When a video is downloaded as separate video-only and audio-only parts, both parts report progress, errors and completion from their own threads at the same time. These callbacks can interleave on the shared download item and leave its progress or state inconsistent. Listener callbacks should take turns, so the item's updates stay coherent while the merge still runs only once.

In StreamDownloader the video and audio parts go into one TaskGroup with a single anonymous DownloadListener. The comment notes that both parts may finish at once on their own threads. The AtomicBoolean merging already makes sure only the first caller to see both parts done starts the merge. Nothing stops onProgress, onError, onPartComplete and onComplete from running at the same time on the two threads, though. Each of them reads the group and task state and writes to the same item, so the updates can interleave. The AtomicBoolean covers only the merge decision, not these read-then-write sequences.

The simplest fix is to mark all four overrides @Synchronized. They then lock on the one listener object, and only one callback touches the item at a time. I keep the AtomicBoolean as is and rewrite the comment to say both things. One risk is that the merge may run inside onComplete while the lock is held. Whether it blocks for long still needs a look. A test should fire callbacks from two threads at once and check that the merge happens exactly once and the final progress is consistent.